Several call sites in the compose text lambda cast the composer argument to Composer even though it already appears to be one. The same pattern shows up elsewhere, for example casting a freshly built list or an already-typed Bitmap to its own type. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I want these redundant casts gone, with every call behaving exactly as it does today.

In each branch of this lambda the composer parameter c is used directly. It calls skipToGroupEnd in the skip path and endReplaceGroup around the remembered value, so it is probably already declared as a Composer. Yet when c is handed to BodyText.BodyText, TopBar.GenericMobileAppTopBar, TypographyResolver.resolve and TextWidget.Text, it is wrapped in a (Composer) cast. That cast does nothing at runtime if the static type already matches. It only suggests a narrowing that isn't needed, and it hides the fact that c is the same composer whose groups are being opened and closed around these calls.

The fix is simply to pass c without the cast. I don't want to change the parameter types of the callees or add a typed local, because the argument already fits. Before I drop each cast I'll confirm that c's declared type really is Composer in every one of these lambda bodies. If any of them declares c as Object, removing the cast would not compile. The other call arguments stay exactly as they are: the 432 and 0 flags to BodyText, the 48 to the top bar, and the long argument list ending in 0, 0, 65016 to Text. The same cleanup applies elsewhere. In StickerSearchViewModel, newList is already declared as O_2. In BlurPreDrawListener, bitmap1 is declared as Bitmap just above its equals call. Other files probably carry similar casts and still need a look.

Nothing observable should change, so there is no new behaviour for a test to pin down. The main guard is that the project compiles with no new errors. Existing UI or composition tests for the body text, top bar and clickable bold text should still pass, with the group balance around endReplaceGroup intact.